The recorder's time offset is wrong. It is meant to come from the configured time-zone value, read as a whole number of minutes, but it is taken from the current-time text instead. Recordings should carry the configured zone offset, and fall back to the device zone only when that value isn't numeric.

RecorderConfigImpl works out timeOffsetMinutes lazily, inside a double-checked block synchronized on the class, with -1 meaning "not yet computed". At present it runs Integer.parseInt on TimeUtil.getCurrentTimeText(). That text is probably a clock reading rather than a zone value. It will hardly ever parse, so the catch for NumberFormatException almost always falls back to Calendar.ZONE_OFFSET. When it does parse, the offset is a meaningless number. The fix is to read TimeUtil.getCurrentTimeZone() and parse that instead, and to correct the comment to match.

I'm keeping the fallback path and the locking as they are. Only the source of the value is wrong. I still need to confirm that getCurrentTimeZone() returns minutes and not hours or a string like "+08:00". A string like that would quietly send every caller down the device-zone fallback. A test should pin a numeric zone value to exactly that many minutes, and show that non-numeric text produces the device offset.